Release builds never update anything when a push message arrives. The message home page does not refresh, the unread badge stays hidden, and chat pages and group names do not change until the user reloads by hand. Push messages should be handled in every build. Only the diagnostic logging should stay limited to debug builds.

In onReceiveMessage, the receiver wraps everything in AppUtil.allowDebug(): the log line, the DataItem parsing and every broadcast. That covers the home page refresh, the chat refresh with "groupId" and "isNewMessage", the group-name updates and MessageHomeView.setDataNeedRefresh(). A release build is not debuggable, so it drops every push silently. The fix is to close the allowDebug block right after the Log.e call and run the rest unconditionally. I am not adding a separate release check. I keep the shared Intent as it is, with its carried-over extras, because this fix is about the gate.

The existing MessageHomeTest runs in a debuggable test app, so it passes whether the gate is there or not. Before pushing, I'll clear ApplicationInfo.FLAG_DEBUGGABLE on AppTestSupport.app()'s application info. That puts the test in a release-like state, in which the assertion that the badge becomes VISIBLE is meant to fail against the gated code. allowDebug probably reads that flag, but I still need to confirm it.